The music delete listener and the other popup menus look up titles, button labels, layouts, view ids and drawables through the AppResources holder. They also take the heroescapelib ResponseStatus callback type. The library now provides a Callback type and the app is moving to the standard generated R class. These classes should compile against that, so the app builds on the current library and resources. The delete confirm dialog and menus should keep behaving as they do now.

DeleteClickListener dismisses the popup menu first, then builds an AlertDialog. The title and the cancel/confirm labels come from AppResources.StringResourceIds. The listener keeps a ResponseStatus callback for DeleteConfirmListener to use later. CancelReport builds this listener and now passes it a Callback, so the field and constructor parameter must become Callback or the call site will not compile. I keep it a raw Callback, as the current code keeps a raw ResponseStatus. Adding a type parameter here would spread into DeleteConfirmListener, and that class still needs a look anyway to check that it calls Callback's methods correctly. The string ids map one to one onto R.string.kivimusicplayer_delete_music_tips_title, R.string.cancel and R.string.confirm. That assumes those entries exist in the resources under the same names, which I should confirm.

Wrapping R in another holder would only repeat the indirection being dropped, so I refer to R directly, in line with the sibling classes CancelReport, LyricsMenu and PlayListMenu. Behaviour should stay the same: the menu is dismissed before the dialog shows, and deleteDialog is set on each tap. A test should tap delete and check three things: the popup is dismissed, the dialog shows the expected title and button texts, and confirm delivers the removal result to the callback while cancel only closes the dialog.